HomePopUpsTest tears down every leftover activity after each test so that home screens from earlier tests stop receiving this test's events. That walks all of them through pause, stop and destroy. Each test's events should reach only its own screens, without destroying earlier ones.

The @After hook walks host.activities backwards and calls pause().stop().destroy() on each. The leak it targets is EventBus subscription: a home screen from an earlier test is still registered on the shared default bus and reacts to events meant for the current one. Destroying the activities only helps if their destroy path unregisters. It also drags every screen through lifecycle callbacks that may have side effects of their own. I'd rather leave earlier screens alone and make them unreachable. Before each test, I clear EventBus's package-private static defaultInstance by reflection, so that getDefault() builds a fresh bus and old subscribers stay on the discarded one.

This depends on the field name. If the library renames it, getDeclaredField throws and the test fails loudly rather than silently. I still need to check whether anything outside activities registers on the bus before the test body runs, because such a subscriber would be left on the old bus. HomeTest has the same teardown and needs the same swap. The existing pop-up tests should keep passing when run in sequence in one process, with no doubled handling from an earlier home screen.